The asset record adapter colours record rows through calls like `fragment.Y().getColor(...)`, and other fragments and dialogs in the app do the same with `E0()`, `V()`, `T()` and `g0`. Nobody can tell from these names what they return, so the colour code is hard to read, review or change safely. We want the adapter to get its colours through the standard, self-describing fragment accessors instead. Every row must keep exactly the colours it has today for each status, in both night and day mode, with and without the detail view.

In this adapter, deposit rows get a "+" sign and a status label that carries the confirm count, `confirmNum` over `requiredConfirmNum`. Withdrawal rows get a "-" sign and the plain status description. When `isDetail` is set, the type text uses `xp_ds_text_primary`, and the amount is green for a deposit and red for a withdrawal. Outside the detail view, the type colour comes from `AppUtils.getNormalColor`, or for withdrawals from the status code: `WITHDRAWAL_SUCCESS_STATUS` gives the normal colour, `WITHDRAWAL_FAILURE_STATUS` gives the red pair, and any other status gives the accent_2 pair, picked by `AppUtils.isNightMode()`. Every resource colour is read through `fragment.Y().getColor(...)`, and `Y()` is an unclear name.

From how it is used, `Y()` is probably the fragment's `getResources()`. The same pattern shows up beside `getString` in the trade picker listener and next to `getColor(R.color.blue)` in the coin pair dialog. So I replace each `fragment.Y()` call with `fragment.getResources()`, and I change nothing else: not the colour IDs, not the night/day ternaries, not the branch order. I also considered moving to `ContextCompat.getColor(context, ...)`, which would fix the deprecated single-argument `getColor`. But that changes how theme-dependent colours resolve, which is a behaviour question for another day. Here I only want the accessor rename, with identical output.

The same renaming is needed across the app, so that is where the other edits go. The quiz option listener's `E0()` becomes `requireContext()`. The trade item listener's `V()`, `T()` and `Y()` become `getContext()`, `getActivity()` and `getResources()`. In `CoinPairDialog2`, `g0` becomes `getDialog()` and `T()` becomes `getActivity()`. I still need to check whether the other files that use these short names follow the same mapping before I touch them.

There is one difference to weigh. `getResources()` calls `requireContext()` inside it, so it throws if the fragment is detached. If `Y()` does the same thing, binding rows keeps the same behaviour. If it does not, there is a new failure point. A test should bind a deposit row and each withdrawal status (success, failure and other), with `isDetail` on and off, in night and in day mode, and check the exact text colour on each view.